The three encode entry points in PredictiveImageCoder (encodeWithMode, encodeComponents, encodePlanes) ignore the rectangle the caller passes in. Instead they overwrite the caller's Rect2 with the coder's stale internal region. Encoding should cover exactly the requested area, and the caller's rectangle should be left untouched.

Each of these methods starts with rect.copyFrom(_region). Read the usual way, that copies the coder's internal _region into the caller's rect. So the argument is clobbered, and the encode that follows runs over whatever _region held before, probably a default or the previous call's area. The intent is clearly the reverse: take the caller's rectangle as the working region. Switching the receiver to _region.copyFrom(rect) does that. It keeps the existing copy-into-field design rather than reassigning _region to the caller's object, which would alias it and let later caller mutations leak into the coder.

All three methods share the same mistake, so I fix them together. I should confirm that copyFrom's direction is "this takes from argument", and that no caller depends on getting the region written back. A test should encode two different rects in a row and check that each output matches its own area, and that the passed Rect2 is unchanged afterward.